The click and listener classes under app.favorite.click read shared static state into local variables that are never used, such as Act_Favorite.mediaPlayer and Act_Player.isActive. This triggers unused-variable warnings and leaves unused MediaPlayer imports. The dead reads should go, with behaviour left unchanged.

In TimedTaskListener, the case 0 branch reads Act_Favorite.mediaPlayer into sharedPlayer, and the default branch reads Act_Player.isActive into active. Nothing uses either value afterwards. The same pattern appears in FocusChangeListener, ScrollToCenterRunnable, FavoriteRunnable, FavoriteClickListener and PlayerPreparedListener. These look like plain static field reads with no side effects, so I am removing the statements outright rather than making them useful. Once they are gone, the android.media.MediaPlayer import in TimedTaskListener has no remaining use and goes too.

The timing logic stays untouched: the page opens only when System.currentTimeMillis() minus startTime is under 3000, and the casts of host remain. I should confirm these are ordinary fields and not getters with side effects before deleting the reads. In the sibling files, dropping the reads leaves some imports or else-blocks empty, so I tidy those as well. A test should pin down that a completion at 2999 ms after start opens the page and one at 3000 ms does not, for both actions.